On the sign-up phone step, the check that runs before moving on looks at the wrong field. Whether the country code is empty is decided by the last name stored in the shared sign-up view model, not by the phone code. So a missing code can go unflagged, or an error can appear on the code field for no visible reason. The code-field error should follow the phone code only. The sign-up fragments also expose the same view model and view lookup under several alias names, which makes the helpers hard to follow. One name for each would be cleaner.

In validateInputs, the phone-code check calls TextUtils.isEmpty on fragment.getVm().getLastName().getValue() and, if that is empty, puts error_field_contains_errors on the tilCode layout. The comment above it speaks of the code ("An unset (null) code counts as empty"), and the layout it marks is the code layout, so the value read is plainly the wrong one. On this step the last name is probably already filled in by an earlier screen, so the check mostly passes even with no code. It can also fire on the code field when the last name happens to be empty. The fix is to read getPhoneCode() instead. TextUtils.isEmpty already treats null and "" the same, so an unset LiveData still counts as empty.

While I am in here, the fragment carries a pile of forwarding methods: accessVm and accessPopulateCountries as static entry points, an instance getViewModel, a static getViewModel, access$getViewModel, findViewCached, and access$validateInputs. Each one only calls getVm, findCachedViewById, populateCountries or validateInputs. Having four names for one view model is how a wrong-field read like the one above gets past review. I would rather call the real methods directly than keep the aliases and merge their bodies. getVm and findCachedViewById are public already, and the observers are inner classes of the fragment, so they can call populateCountries and getVm on the fragment themselves. I drop every alias and point the callers at the real names.

That means touching every caller. In this file, the countries observer and the phone-taken branch change. PhoneCodeTextWatcher uses access$getViewModel, getViewModel and findViewCached, and it moves to getVm and findCachedViewById. The other sign-up fragments have the same pattern. SignUpStageNameFragment, SignUpSingFragment and SignUpDobFragment lose their accessVm, getViewModel, getVmFrom and access$validate* helpers. SignUpSingClickListener and the stage-name observer call getVm directly. In SignUpDobFragment the lazy field is named vm while getVm reads it, and I rename the field to vmDelegate to match the other fragments. Callers of the removed access$validateInputs, access$validateName and access$validateBirthday probably sit in the watchers and editor listeners, and they still need a look. They should call the validate methods directly. Anything left over will fail to compile, which makes the sweep easy to check.

One edge case is how this interacts with the watcher. PhoneCodeTextWatcher posts "" to the phone code when its text is empty and otherwise posts the etCode text. Because postValue is asynchronous, validateInputs may briefly see the previous code. That ordering is not something I am changing. The phone-taken branch still posts "" to the phone and sets phone_is_taken on tilPhone, only through getVm now.

A test should pin the fixed check. With the last name set and the phone code null or empty, validateInputs sets the error on tilCode. With the phone code set and the last name empty, it puts no error on tilCode. Beyond that, the project building with the aliases gone shows that every caller now goes through getVm and findCachedViewById.